The profile edit screen misbehaves in two ways. Refreshing the list can crash or mismatch rows when the header row is compared against a settings row. After rows are added or removed, tapping a date field can also open the date picker for the wrong setting. Both should be fixed so that list updates stay stable and every date field edits its own entry.

In the DiffUtil callback, areItemsTheSame returns true when both positions are 0. Otherwise it indexes entries at oldPos - 1 and newSettings at newPos - 1. If only one of the two positions is 0, that index is -1, which probably throws, or at best compares the header with a real row. I need the header to match only the header. So the key comparison should run only when both positions are non-zero. A test should diff lists where position 0 in one list meets a real row in the other. It should expect a false result and no exception.

The date focus listener captures `position` from bind time. Once items move without being rebound, that value goes stale. I'll read viewHolder.adapterPosition when focus arrives and skip the picker if it is RecyclerView.NO_POSITION. Another option is forcing a rebind on every change, but that fights the diffing. Reading the live position is simpler. A test should move rows, then focus a date field, and check that the correct entry index reaches showDatePicker.